The search screen is launched with a bare request code of 1, and the result check in the map fragment compares against that same literal. Nothing ties the two together. The codes should come from one named source that belongs to the search screen, so that launcher and handler cannot drift apart.

The map fragment starts SearchActivity with startActivityForResult(intent, 1). In onActivityResult it reloads markers only when requestCode == 1 and resultCode is RESULT_OK. A comment says "Request code 1" is what gets checked. The list fragment also launches the search screen with 1, but it never reads the result. The cleanup I'm doing elsewhere replaces the fuel, service and distance magic numbers with named constants on SearchFilter. The request code is the same kind of problem. If it lives on SearchActivity as REQUEST_SEARCH, each caller refers to the screen it is starting instead of repeating a literal that has to match.

I'm keeping the value at 1 so behaviour doesn't change. The comment above the launch still says "Request code 1" and should be reworded to name the constant. A cancelled search still leaves the markers alone. A test should confirm that a RESULT_OK return carrying SearchActivity's code triggers reloadMarkers, and that a cancel or a different code does not.